The video-to-image screens call string and time helpers under names that differ from the ones other screens use: appendAll and builderOf on one side, concat and newBuilder on the other, plus AppState.formatTime for the playback clock. The helper layer is being brought to one naming, so this screen should use the same helpers as the rest. It must still produce the same Images folder path, the same Image_%d<timestamp>.jpg output name and the same elapsed-time text.

Today this activity builds its output folder with StringUtils.appendAll on a StringBuilder, appending rootPath, "/", "VideoEditor", "/" and then "Images". FrameExtractTask builds the ffmpeg pattern "VideoEditor/Images/Image_%d" the same way and adds the timestamp and ".jpg". The runnable that reposts every 100 ms fills durationText from StringUtils.builderOf("") and AppState.formatTime of the current position. The mixer activity already calls StringUtils.concat and StringUtils.newBuilder, so the helper names are inconsistent between screens. That is the problem I am fixing here.

I will switch the four call sites here to concat, newBuilder and AppState.formatDuration, and do the same in the image-series and audio screens. Those screens also use appendAll, builderOf and formatTime. One point needs care. The mixer uses concat's return value as a String. Here I ignore the return value and keep using the builder afterwards, so concat has to append into the builder it is given and not only return a fresh string. If it did not, the folder path would lose its prefix. I will check that in StringUtils before relying on it. I am also giving FrameExtractTask a public final activity field that points to the enclosing VideotoImageActivity, matching the other task classes. The callbacks can then probably reach the activity through the task they are handed. How they read it still needs a look.

A test should pin the resulting strings: the folder is rootPath + "/VideoEditor/Images", and the task output path ends in "VideoEditor/Images/Image_%d" + timestamp + ".jpg". The duration text should match what formatTime produced for the same millisecond value. The mixer change also relies on the import moves and the rename from run to execute. That file has to compile against the same helper names.